When the auth page sends its result back with a VIEW intent to the return URL, that intent is not tied to any app. It can reach an app other than the one that opened the page. The result should go only to the app that started the auth flow, whether the activity itself or the in-page callback sends it.

Today the callback branch in PeldenoDataUtils builds an ACTION_VIEW intent from returlUrl plus "resultcode=0&result=" and the JSON, then calls mContext.startActivity on it. AuthActivity does the same for its own result codes. Neither intent names a target package, so Android resolves it by URL alone. To fix this I pin both intents to the caller's package. ActivityCompat.getReferrer gives an android-app:// URI whose host is the package name. When there is no referrer I pass null to setPackage, so the intent stays unpinned as before rather than failing.

In PeldenoDataUtils I read the referrer by casting mContext to AuthActivity. I should confirm this branch is only reached from that activity, because a failed cast lands in the catch block and nothing gets sent. Tests should set EXTRA_REFERRER to an android-app URI and check two things for both paths, the early failure in AuthActivity and the open_sdk_h5_callback: the exact result URL, and that the started intent's package is the referrer's.